The user-state check called isTempUser reads as "this is a guest", but it actually returns true once a mobile number or WeChat account is bound. Call sites and comments in the video and profile screens are hard to read and easy to get backwards: a guard that skips the newcomer dialog for bound users looks as if it skips it for guests. The check should be named for what it means, with no change in behavior for anyone.

In UserManager the predicate returns true when prefs exists and the stored "is_temp_user" string is non-empty. That string holds mobile plus openId, so it is non-empty exactly when something is bound. Every caller already treats true as "logged in for real". In VideoFragment's onClick, false opens WxLoginActivity. The red-box guide is shown only when it is true. showNewcomerDialog returns early when it is true. The logic is right, but the name says the opposite, and that is the whole problem.

I'm renaming the method to isBoundUser rather than negating it and keeping a guest-flavoured name. A negation would mean flipping every condition, and a flipped condition is exactly the kind of slip I want to avoid. A straight rename leaves every comparison as it is. I'll also rewrite its doc comment to say it is true once a mobile or WeChat is bound, and still false when prefs is missing. The stored pref key "is_temp_user" stays untouched, so existing installs keep their state without any migration. The inline comments that quote the method name get updated in VideoFragment, in MyFragment's header refresh, login tap and share-news branch, and in UserManager's storing code. Any other callers of isTempUser, including Java ones, will fail to compile until they are renamed, which is what I want.

For tests, HomeTest should assert isBoundUser is true after a mobile is bound and the user signs in again. It should also assert that no newcomer dialog appears in that case. Together these pin down that the rename kept behavior identical.